Two payment screens break on unusual data. If the user opens the unpaid-bill count screen with no car bound and confirms the car picker, the empty picker stays open when it should close. In the payment history list, a bill whose duration is empty or not a number breaks the row; it should show "未知" (unknown) instead.

I am looking at two edge cases on the payment screens. First, PaymentCountActivity_ opened with no bound car: the picker dialog has nothing to select, so confirming it probably never reaches the dismiss path, because that path expects a chosen car. I want confirm to always close the dialog, whether or not anything is selected, and not to start a query for a car that does not exist. Second, the history adapter probably parses the bill's "duration" straight into a number, so an empty string makes parsing fail. I would rather catch the bad value where it is formatted and show "未知" than filter such bills out, because the rest of the bill is still worth listing.

For tests, I extend unpaidRecordsAreListedPerPaymentAccount so it opens the count activity with no car, calls pickFirstCar, and asserts that ShadowDialog.getLatestDialog() is no longer showing. In the history test I blank the duration of the first bill and assert that the first row still contains the plate "鲁A•12345" and also "未知". Paging to 14 items should keep working unchanged.